The refresh result handling for the single news list refers to the parts of its page layout by names that say nothing about what they are. The pull-to-refresh container, the list of items and the included empty-state layout are reached through fields whose names suggest unrelated things, and the empty-state layout has the same name as the view inside it. This makes the observer hard to read and easy to get wrong. The fields should have names that match their roles. Behaviour must stay exactly the same.

RefreshResultObserver reacts to a refresh result for a NewsSingleFragment host. It stops the refresh spinner through the binding field drawItem. If the result is successful and the list is non-empty, it attaches the host's api service as the adapter on itemPosition when no adapter is set yet. When the result is empty, or is a failure, and the adapter's items are empty, it shows the empty-state view through dismissing.dismissing. None of these names say what the views are. drawItem is the swipe-refresh container, itemPosition is the RecyclerView, and the outer dismissing is an included layout that holds a view also called dismissing. The doubled name is the most confusing part, because a reader cannot tell the container from the view inside it.

I am renaming the fields on RefreshBaseBinding to refreshLayout, recyclerView and includedLayout, and updating every use here to match. I considered leaving the binding alone and adding local variables with clearer names inside this observer. That would only fix this one class, while every other user of the binding would keep the misleading names. Renaming at the binding fixes the problem at its source. The inner dismissing view keeps its name, so the empty-state call becomes includedLayout.dismissing.setVisibility(0) and is no longer ambiguous.

The rename has to reach wherever these field names come from. If RefreshBaseBinding is generated from a layout, the view ids in that layout are where the change belongs. If the class is written by hand, the field declarations and their assignments need to change. Any other fragment or observer that reads drawItem, itemPosition or the outer dismissing from this binding also needs updating, and I still need to search for those. The logic stays as it is: the same setRefreshing(false), the same null-adapter check before setAdapter, the same item release loop and the same empty-state visibility in both branches. The string lookups passed to AdLogger and the null checks are unchanged.

Since this is a pure rename, a build that compiles is the main check. A test for the observer should still confirm three things. Refreshing stops for both success and failure results. The adapter is set only when none is present. The empty-state view becomes visible only when the adapter has no items, both for an empty success and for a failure.